In ScenePromptView, setVisible is hard to read. Its parameter is misspelled "visiable", and it compares and sets visibility with raw integers (0, 8) instead of the named View constants. Readers must decode the magic numbers. The method should read clearly and behave exactly as it does now.

Today setVisible takes a boolean named visiable. It checks whether getVisibility() != 0 equals that flag, and if so calls setVisibility with 0 or 8. Java gives != and == equal precedence and groups them left to right, so the test reads as "currently not visible == wanted visible". The view changes only when its state differs from the request. Hiding uses GONE. A view that is INVISIBLE already counts as hidden, so a hide request leaves it INVISIBLE rather than forcing GONE. I keep that behaviour on purpose and only touch naming and constants. I rename the parameter to visible and use View.VISIBLE and View.GONE in place of 0 and 8. The comment stays, minus the literal 8.

I do not add parentheses or restructure the condition, because that risks changing meaning for no gain. The method is static and the signature's types are unchanged. Renaming the parameter does not affect callers, so nothing else needs editing. A test should pin down four cases. Visible to hide gives GONE. Gone to show gives VISIBLE. Invisible to hide stays INVISIBLE. Visible to show is a no-op.